ConversationTask refers to the nested entity classes through binary names, CommonBean$UserInfo and CommonBean$IyhStoreGoodsInfo. Those names don't resolve from Java source, so the file breaks the build of the conversation module. The user-info cache refresh and the goods-detail lookup should compile against the nested types of the Kotlin CommonBean container and keep working as they do now.

In case 0, run() casts payload to CommonBean$UserInfo and refreshes RongUserInfoManager's cache with the user id, the nickname and the parsed avatar thumb URL. In the default case it walks the goods list, casting each entry to CommonBean$IyhStoreGoodsInfo to read its code. CommonBean is a Kotlin class that only holds nested types, so from Java source these must be written as CommonBean.UserInfo and CommonBean.IyhStoreGoodsInfo. The dollar form is the JVM binary name and doesn't resolve as a source reference. I'll switch the imports and the casts to the dotted form and leave the logic alone. The same fix is needed in DispatchRunnable and RConversationPresenter, which use the same dollar imports.

There is a clash to watch. The file already imports io.rong.imlib.model.UserInfo, and importing CommonBean.UserInfo as well gives two single-type imports with the same simple name, which javac rejects. The casts will be qualified as CommonBean.UserInfo, so I'll probably import CommonBean itself instead and keep the Rong UserInfo import for the constructor call. A compile of this module is the real test: case 0 should still build a Rong UserInfo from the entity's fields, and goods entries that are null should still be skipped.